Appointment times arrive in each center's local time, given with an offset such as "GMT-05:00". We need a guarantee that these are turned into the correct UTC time no matter what zone the device clock runs in. A wrong conversion books or shows appointments at the wrong hour.

The Dart side has a `time_conversion` library with `convertCenterTimeToUtc`, which takes a JSON object holding `date` and `time_zone`. In ShellTest we can reach it through `driver.engine().getDartExecutor().callFromDart`, with the argument built by `AppDriver.fromJson`. There is no test for it yet, so a change that read the date in the device's zone, or flipped the offset's sign, would go unnoticed. The sign is the usual trap: "GMT-05:00" means five hours behind UTC, so 10:00 local must become 15:00 UTC, not 05:00.

I'm adding one focused test and no production change. The tests' device clock runs in UTC, which would hide a bug that uses the device zone, because UTC local and UTC give the same answer. Using a non-zero center offset keeps that case visible, and I note the clock assumption in a comment. The test pins the exact output string "2026-12-16T15:00:00", so the format (no suffix, no milliseconds) is fixed as well.